The update check compares the server's version name with the installed one as plain strings. This gets multi-digit parts wrong: "1.10" sorts below "1.9", so a real upgrade never triggers the update dialog, and a lower version can wrongly trigger it. The comparison should respect numeric version segments so users are offered updates correctly.

In HomeActivity the update handler reads verNo from updateInfo and calls verNo.compareTo(ZrzbUtils.getVersionName(...)) > 0 to decide whether to show the soft-update dialog. String.compareTo is lexicographic, so "1.10.0" counts as less than "1.9.0", and "2.0" against "10.0" goes the wrong way as well. I want a small private static helper that splits both strings on dots and compares segment by segment. I'd rather not use Integer.parseInt, because a segment with letters such as "3-beta" would throw, and a very long segment could overflow. So in each segment I strip non-digits and leading zeros, compare by length first (a longer digit string is the larger number), and then use string comparison between equal-length strings.

Edge cases: a missing segment is treated as an empty string, so "1.0" equals "1" and "1.0.1" is greater than "1.0". An all-zero segment becomes empty and matches a missing one. The force-update branch and the dialog stay the same. Only the condition changes. Tests should check that 1.10 > 1.9, that 1.0 == 1.0.0, that 01.2 == 1.2, that a suffix like "2b" compares as 2, and that an equal version shows no dialog.